The screen tests each wait for asynchronous work in their own way. The recommender test, for example, polls by hand for the question rows, the Start button and the next started activity. When something never appears, the test does not fail with a clear message. It ends in a NullPointerException that says nothing about what was missing.

The recommender test is also flaky. Its content can show before the training program has loaded, so Start can be tapped while it still does nothing.

I want one shared, clearly reported way to wait for a condition and for a given screen to start, used by every test.

RecomenderActivityTest has three hand-written loops, each up to 100 rounds of Screens.idle(). The first waits for a row holder in each question's RecyclerView. The second waits for buttonStartTp to be non-null, shown and enabled. The third polls the application shadow's getNextStartedActivity until something appears. If any loop runs out, the following dereference (row.itemView, start.performClick, next.getComponent) throws a NullPointerException that names no cause.

The Start condition is also wrong. The content becomes visible after 3 s even if the program has not loaded, and only then does Start get a click listener. A button that is shown and enabled can therefore be clicked with no effect. The test then waits for an activity that never starts.

The other tests have the same problem in their own forms:
- RallaLioFragmentTest has a private waitFor that idles the main looper and sleeps 50 ms.
- AppSettingsActivityTest has its own nextStarted.
- FeedCategoryActivityTest has a nextStarted that skips intents for other screens.

Rather than fix each copy, I'm moving the behaviour into Screens as two helpers:
- waitFor(description, condition) polls the condition and, if it never holds, fails with the description.
- started(Class) waits for the activity of that class and returns its intent. It also asserts the class, so callers can drop their own assertEquals on the component name. It probably should also pass over intents for other screens, as FeedCategory's version did.

Each test passes a short description of what it is waiting for, such as "the question's options", so a timeout reads as a sentence rather than a stack trace.

In this test, the Start wait also requires hasOnClickListeners(), which ties the click to the program having loaded. I'll add a comment saying why. In tapFirstRow the found holder has to leave the lambda, and a local can't be reassigned from inside it, so I'll hold it in a one-element array. I'll keep the measure-and-layout step inside the condition, because the list may not be laid out yet when its adapter first fills.

Alongside this, I'll remove the unused imports that go with the old loops (idle, shadowOf and similar) from the test classes.

The recommender test itself should still pin down the same things:
- answering time, category and subcategory and tapping Start opens TrainingExecutionActivity;
- the trainingId extra names a program that the API returns for this signed-in user;
- that program's session was started.